When the community list request fails with a network error, only a toast appears. The screen is left in whatever state the request started. The initial loading views stay up, or the pull-to-refresh header or load-more footer keeps spinning. The user can't retry cleanly. A failure should end that in-progress state.

The handler's case 2 only shows the NET_ERROR toast and breaks. Whoever started the list request set up a visual state: the loading layout for the first load, the header spinner for refresh, or the footer spinner for load-more. That state is probably torn down only on the success path, so on failure it never ends. The request tags which one it started in msg.arg1, with 0, 1 and 2 as the cases.

I branch on arg1 inside case 2. For 0, I show community_layout_view, hide ll_loading and pub_loading, and call LoadingView hideLoading. For 1, I call hRefresh.refreshFinish(1). For 2, I decrement page before calling fRefresh.loadmoreFinish(1), since load-more presumably stepped page forward and a retry should ask for the same page again. I still need to confirm that every sender of what=2 sets arg1 this way. An untagged send defaults arg1 to 0, which would trigger the loading teardown. Tests should check that each tag clears its spinner, and that a failed load-more then retried requests the same page.